The typeface cache in the material dialogs helper depends on the support library's raw, untyped map class. It is part of a wider move off that dependency. The cache should use a platform map that is keyed by font path string and stores Typeface values, so lookups need no casts.

Today the cache keeps one static map from the support library's `android.support.v4.g` package. Every access synchronizes on that map, and because the map is raw, the getter has to cast its result to `Typeface`. The aim is to drop the dependency on the support class. The platform `android.util.ArrayMap` has the same small-map behaviour and can be typed as `ArrayMap<String, Typeface>`, so the cast goes away and the compiler checks what goes in. A plain HashMap would also do the job, but ArrayMap keeps the same memory profile for what is probably a small number of fonts.

The platform ArrayMap only exists from API 19, so I need to check that the project's minSdk is at least that. Synchronization, the null return when a font fails to load, and keying by path all stay as they are. Other files that still import support classes probably change the same way. A test should load the same asset path twice and check that both calls return the identical Typeface instance, and that a missing asset returns null.